When a reminder row is rebound to an item with no reminder, or to a reminder with no time, its time text keeps the text from the previous item. Recycled rows can therefore show a wrong time. The time text should be blank whenever there is no time to show.

In ReminderItemBinding's executeBindings, titleView is written only when reminder is non-null and AppUtils.getReminderTime(reminder) returns a value. Then ReminderBinders.bindReminderTime sets the text. In the other two cases nothing touches the view, and the old comment even says it keeps its previous text. With recycled views this leaves a stale time from an earlier binding. I plan to add an else branch at both levels that calls setText(null), so each path through the block writes the view. I prefer this to pushing a null check into bindReminderTime, because that method takes a non-null reminder and time, and changing its contract would affect other callers. ReminderBinding has the same gap with timeText, so it gets the same fix.

A test should bind a reminder with a time, then rebind once with a null reminder and once with a reminder whose time is null. Each time it should assert that the text is empty. It should also check that the normal path still shows the formatted time.